If the user opens Daily Earning Detail and then leaves it before the earnings request answers, the app crashes. When the late response arrives, filling in the amounts throws IllegalStateException. Leaving the screen early should never bring the app down.

In the DailyEarningDetailFrament response listener, the code reads "balance", "income" and the other fields and sets each TextView to getString(R.string.rs), a space, then the value. Fragment.getString needs the fragment to be attached. If the user has moved on, for example back to Home, the Volley callback still runs afterwards, and getString throws IllegalStateException. I can avoid this by reading the string from ctx instead, the context the fragment already holds. That still works after detach, and the text in the views comes out the same. I could also check isAdded() and skip the update, but that adds a branch on every callback. Writing into views that are no longer on screen does no harm. BalanceTransferFragment has the same getString call in its balance callback, so it gets the same change.

That fragment has a second problem. Its submit listeners hide whatever progressDialog is stored in the field at the moment they run. A second submit replaces that field, so the first request ends up hiding the wrong dialog. Capturing the dialog in a final local fixes this. The test should log in, open Daily Earning Detail and then Balance Transfer, and leave each for Home before the answers arrive. After letting the pending responses settle, the app should still be running and Home should be the current fragment.